When the firmware file handed to the local HTTP server comes from a content provider that streams its data, for example through a pipe, the server sends a truncated or wrong-length response. The device receiving the update then gets an incomplete image. The server should always send the whole file with an accurate Content-Length, whatever kind of stream the provider returns for the URI. A regression test should serve a large file through a provider that streams via a pipe and check that the client gets back exactly the original bytes.

Right now serveFirmwareFile opens the firmware URI with contentResolver.openInputStream and uses inputStream.available() as the file size for the response. A null stream is sent with length 0. For a plain file descriptor, available() probably happens to match the remaining length. For a pipe or any other streaming provider, available() only reports what can be read without blocking at that moment. That can be far less than the file, or zero. The response then advertises a short length, and the client stops reading early. That is the cause of the truncation.

The simplest fix that keeps the rest of the method intact is to read the provider's stream fully into memory, close it, and wrap the bytes in a ByteArrayInputStream. On that stream, available() is exactly the byte count, so the existing size line and the code that builds the response can stay as they are. A null stream still falls through to length 0 through the same safe-call chain. I could instead query OpenableColumns.SIZE or use a file descriptor's stat size, but providers may not report those, and for a pipe there is no size at all. A chunked response would avoid needing the length, but the receiving firmware may rely on Content-Length. Buffering costs memory equal to the firmware size, which seems acceptable for update images. I'll update the comment to say why available() is now exact.

The test registers a provider with Robolectric whose openFile creates a FIFO with mkfifo and feeds the real file into it on a background thread. A reader therefore sees the data arrive gradually. I'll serve a 200,000-byte file with a non-trivial pattern through it on port 0, fetch it over HTTP, and assert that the body equals the file's bytes. The server is stopped in a finally block.